The contact-grouping helper in Utils still reads like it was copied from category and date grouping code. Its map is called groupedCategoryMap, its loop variable is a category, and its group keys are dateStrings, even though it sorts contacts into alphabetical letter groups. The same misleading names show up in contact-list callers. Rename them so the code says what it handles, with no change in behaviour.

At present groupContactsAlphabetically sorts the list with contactComparator and fills a TreeMap ordered by nameComparator. Each contact is keyed by the uppercased first character of its display name. A one-character name is used whole as its key, an empty name gives the key "", and a null name gives "?". Afterwards each bucket is sorted again. The logic is fine, but the names are wrong: groupedCategoryMap, a ContactItem called category, and a key loop variable called dateString. A reader could take this for a date grouper. I'll rename them to groupedContactMap, contact and letter, and leave the control flow, the comparators and the "?" fallback exactly as they are. It's tempting to tidy the get, then null check, then put sequence while I'm here, but that would turn a rename into a behaviour review, so I'm leaving it.

The same helper has a second copy in another Utils with identical naming, so it gets the same rename. The fragments that implement onContactsRetrievedSuccessfully call their parameter contactsHashMap, but it is a List<ContactItem>, so it becomes contacts. InfoCarouselActivity's countriesT becomes countryNames. Other callers probably carry similar names and still need a look. A test should confirm that the grouping output is unchanged: letter keys, the "?" bucket for null names, and the sort order within each group.